When the sticker list request fails outright (for example, the server has no list to serve), the stickers screen leaves the loading spinner up and never shows any sticker categories, so the user is stuck. It should behave as it already does for a malformed list: close the spinner and show the built-in categories. A sticker page handed data without its expected categories should also show the bundled stickers.

In StickersScreen the Volley-style request has a success path that already falls back to AppConfig.stickerCategories when the JSON is malformed, but the error callback (the p.a_2 handler taking a t) is empty. So on a network or HTTP failure the progress dialog is never dismissed and setupPager is never called, leaving a blank pager behind a spinner. The fix is to make the error path do what the malformed path does: dismiss the dialog and set up the pager with the bundled categories. I'd rather share that behaviour than add a retry or an error message, because the bundled list is a complete usable set and matches the fallback the existing tests already expect.

For tests, I serve an unrelated file so the sticker request fails, then open the screen and check that the latest dialog is no longer showing and that assertFallback holds. I also want to pin down the page level: a StickersFragment given arguments whose "data" holds an empty "Love Stickers" array, placed into R.id.viewPager, should still show two cells, and tapping the second should give the bundled love_sticker2 image. That probably needs a look at how the fragment reads its data.